The opt-in activity and its pages pass raw numbers as result codes: -1 for OK and 0 for cancelled. Readers have to recall Android's constants or rely on a comment to know what each number means, and a wrong literal would go unnoticed. The result codes should name their meaning directly, and behaviour must stay exactly the same.

In onCreate, the local `terms` starts at -1, with a comment explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. It drops to 0 when reoptin time has come, and also when terms are not yet accepted. The value ends up as the result code, and it is also logged in the "Consent status is" message. Replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the same integers, so the logic and the log output stay the same. The comment can then lose its mapping of numbers to meanings. I am keeping `terms` as an int instead of switching to a boolean, because it feeds straight into the result code.

The same literals appear in the pages' finishOptin calls in WelcomePage, OverlayPage and ChinesePage, so I am replacing them there too and adding the android.app.Activity import. While doing that, I will point the bare 59731 request-code checks in OverlayPage and AcceptancePage at OptinActivity.PERMISSION_FRAGMENT_FLOW_RC, and make BasePage compare against defaultLayoutId. I still need to check that PERMISSION_FRAGMENT_FLOW_RC equals 59731. A test should pin down that the result codes for the accepted, reoptin and missing-terms paths have not changed.